The toString() output of PSSUDeviceWithAssignment prints the camera service picture-live and video-live authentication passwords in plain text. Whenever a device object is logged or shown in a debug message, those credentials end up in logs. The string should still show whether each password is set, so that configuration problems can be diagnosed, but it must never show the actual password value. All other fields should print as they do now.

Right now toString() builds one long concatenated string from every field. That includes cameraservicePicliveAuthPass and cameraserviceVidliveAuthPass, which are appended raw next to their login and auth-type fields. Anyone who logs the object therefore writes both secrets into the output. I want to keep the overall shape of the string, including the field names and their order, because people reading logs probably rely on it. I only want to change what those two values render as.

I could drop the two fields from the output entirely. But seeing "null" versus "set" is useful when checking whether a device was configured with credentials. So each one becomes a conditional: null stays null, and any non-null value prints as a fixed mask "****". A fixed mask also avoids leaking the length, which echoing asterisks per character would do. An empty string is non-null, so it also masks to "****". That is acceptable, though it hides the difference between empty and set. The logins stay visible, since they are not secrets here.

Nothing else needs to change. The existing comment about reading deviceCapabilities directly still holds. A test should set both passwords to known values and assert that neither value appears in toString(). It should check that "****" appears after each password field name. It should also check that with the passwords unset, the output reads "=null" for both.